In BooleanArraySerializerBase, the local variable that holds the cast builder in sizeOf and getValue is called "checks". The name says nothing about what the variable is and misleads readers. It should be renamed for the PrimitiveArrayBuilder it holds, with no change in behaviour, so the serializer code is easier to follow.

Both sizeOf and getValue take an untyped builder and cast it to PrimitiveArrayBuilder. Then sizeOf returns getPosition() and getValue returns build(). The cast result is stored in a local named "checks", which suggests validation or a set of flags rather than an array builder. Nothing is wrong at runtime. The cost is only to readers, who may think something is being checked. I'll rename the local to arrayBuilder in both methods so the name matches its type and role.

This is purely local and touches no signatures, so subclasses and callers are unaffected. The cast and the two delegated calls stay exactly as they are. Related serializers are getting the same kind of clean-up, such as the parameter renames in IntArraySerializer. Probably other methods in this class use the builder too, and those are worth a look for the same naming. No new test is needed beyond the existing behaviour of sizeOf and getValue.